The ship's life count is stored in a field called `cooldown`. The method that takes a life away on a hit is called `tickSpin`. Both names say something the code does not do, and they confuse anyone who reads the game or its tests. Comments in the game logic have to explain that the "lives counter is ship.cooldown". The HUD, level saves, the extra-life award and the game-over check all reach for that misleading name. The wanted outcome is that the ship's lives, and the act of losing one, are named for what they are. Behaviour must stay exactly as it is, and the tests must keep passing.

Today `Ship.cooldown` holds the number of lives. `Ship.reset` sets it from the "Lives" config value. `Ship.draw` only draws the ship while it is above zero. `tickSpin` decrements it on a hit and picks a random spin from -19 to 19, or clamps it to 0 when nothing is left. In the game screen the same field drives the HUD's lives number in `drawHud`. It also gets the extra life when the score passes a `LIFE_UP_SCORE` step. It is saved into `savedLives` when a new level is reached, and restored around `startLevel`. The game goes to `STATE_GAME_OVER` when it reaches 0. The three collision paths (missile, UFO, asteroid) each call `tickSpin` when the ship is hit.

Nothing here is a logic bug. The problem is that the names describe a per-frame timer, which is misleading. The comment in `tickSpin` even calls it "each frame with cooldown left". Someone reading `ship.cooldown++` in the score code needs the explanatory comment to know it grants a life. That dependence on comments is the real cost.

I'll rename the field to `lives` and the method to `loseLife`, and update every use. I could keep `cooldown` and add an accessor or a `lives` alias. That would leave two names for one value and invite drift, so a straight rename is cleaner. I'll keep the body of `loseLife` identical. Each hit still costs one life and sets a new spin, and the `else` branch still forces the field to 0. With the new name, the comment at the life-up award becomes redundant, so I'll drop it. I'll also reword the comments in `Ship` to speak of lives and hits.

Edge cases are only about keeping behaviour the same. The restore-after-`startLevel` pattern has to keep using the renamed field on both sides. This applies in the level-complete branch, where `save` is read before `startLevel` and written back after. It also applies in the resume-from-save path, where `savedLives` is assigned back. The persisted option values go through `savedLives`, an int, so the stored format does not change. Since the field is public, any other class that touches `cooldown` will fail to compile until updated. I still need to search the project for remaining references beyond the game screen, `Ship`, and the tests.

The test class reads and writes `ship.cooldown` in several places. These include setting lives before a level transition, checking the extra life after a score crosses 5000, the level-6 transition check, and the saucer-missile hit loop. All of them need to move to `ship.lives`. The tests should go on to pin down that lives survive a level change and a resume, that crossing the life-up threshold adds exactly one, and that a hit lowers lives. No new assertions are needed, because the expected values stay the same.